The details screen still calls adapter, dialog, toast, logging and network helpers by short, unclear names. It also uses calendar-cell, amount-format and asset-dialog classes the rest of the app is moving away from. The list's refresh trigger is collected but does nothing, and the list is filled by hand instead of as paged data. On resume, cloud sync goes through an older entry point. I want the screen on the current adapter listener contracts, readable utility calls and the current sync steps. The calendar, the bill list and sync on resume should behave as users expect.

The fragment builds three calendar strips: a month grid, a week row and a five-year row. Each fills a list of cell items and hands it to a CalendarDataAdapter through a call named `i1`. It wires taps through `o1` and reads cell views by ids such as `displayData`, `money` and `spentMoney`. Elsewhere it logs with `p.k`, toasts with `ToastUtils.r` and checks connectivity with `NetworkUtils.c()`. These names are unclear and tie the screen to helpers the rest of the code no longer offers in that form. So I am moving every call site to the named equivalents: `setList`, `setOnItemClickListener`, `setSelectedItem`, `setSelectedDate`, `LogUtils`, `ToastUtils.showShort` and `NetworkUtils.isConnected()`.

The calendar cell type becomes the data class in `bean` whose fields are `dayText`, `income`, `expense` and `monthKey`. The month-grid tap guard compares the selected item's month against `s.substring(0, 8)`, so it now reads `monthKey`. The constructor calls keep four positional strings, so the "0.0" placeholders carry over unchanged. The cell view ids change to `day_text`, `month_total` and `day_total`. The explicit `R` import and the `butterknife.R.id.time` reference go away in favour of plain `R.id`. That probably resolves because the fragment sits in the app's own package, but I need to confirm the build agrees. The adapter is still created with the raw layout number 2131427473. I keep that as is, but it should be checked against the cell layout that defines the new ids.

The bill list adapter's listener interfaces are renamed to EditListener, ActionListener and TotalsListener. The overrides follow as `onEdit`, `onAction` and `onTotalsReady`, with the same bodies except the upload call in `onAction`. The delete path still removes the row, reloads on the main thread and uploads what remains, now through `AGCUtil.uploadRecords`, before adjusting stored totals. The asset dialog builder moves to the new dialog class, whose setters are `setTitle` and `setMessage`.

The real behavioural gap is the list itself. `refreshFlow` is collected inside `repeatOnLifecycle(STARTED)`, but the collector body is empty, so emissions change nothing. I could keep filling the adapter by hand in `refreshLockInfo` with `setData(lockInfoList, flowList)`. But the adapter is moving to paged submission, so I am switching to `collectLatest`. Each emitted type opens `PagingHelper.pagedFlow(lockDatabase, type)` and submits pages to the adapter. `collectLatest` at both levels matters: a new type cancels the previous inner collection instead of letting two page streams race. `refreshLockInfo` then only calls `refresh()` on the adapter. Its IO block still loads `lockInfoList` by type, which probably becomes unused, so I should look at it afterwards.

Sync on resume now checks `AGCUtil.isSyncEnabled()` and connectivity. Inside the JNI callback it runs `initUserId` and then `decideUpdateOrDownload(requireActivity())` instead of `startAutoSync`. The one-time auth step per fragment instance becomes `initDatabase`. The needs-sync flag is now written through `setSyncEnabled`: false once the "AGC-sync" event arrives, and true in `onPause` when logged out. I should check that this flag still means "sync pending", since the resume gate now reads the same flag.

Tests should cover these cases:
- Tapping a month cell with no bills shows "没有任何账单，快去记一笔吧".
- Tapping a padding cell from another month does nothing.
- A year tile with both totals empty toasts instead of navigating.
- Emitting a new type on `refreshFlow` replaces the submitted pages.
- Deleting a row reloads the list and updates the totals header.
- Pausing while logged out sets the sync flag.